When a user enters a migration code the backend doesn't recognize on the registration screen and taps Next, the failure should appear in an error dialog. The dialog title should read "HTTP 404" and the body should carry the backend's own message. The user should stay on the registration screen. Today this path isn't pinned down, so a regression could slip in unnoticed, for example silently navigating on or showing a generic error.

The existing screen tests launch the registration graph and drive it through real views and the navigation controller, so I can cover this case the same way. I type "NOPE" into tilMigrationCode's edit text, tap btnNext, and wait with idleUntil until a dialog is showing. Then I check the latest AlertDialog's title and message together: the title should be "HTTP 404" and the message "unknown migration code". I also assert that the nav controller is still on the registration fragment. Putting title and message in one comparison means a failure reports both values at once.

For this to pass, the backend fake used in these tests probably has to answer an unknown migration code with a 404 carrying that message. The registration screen's error handling also needs to map an HTTP failure to a dialog with the status as title and the body message as text, instead of navigating on. Those parts still need a look and may need changing. Waiting on the dialog matters because the call is asynchronous.